When a JSON number is parsed into a generic Object, values that are close to a whole number but not equal to it, such as 3.000001, come back as a long and lose their fractional part. Only numbers that are exactly whole should become longs. Every other number should keep its double value, so parsed data is not silently changed.

In the NUMBER case, ObjectTypeAdapter reads every value with reader.nextDouble(), casts it to a long, and returns that long whenever Math.abs(dbNum - longNum) is below 0.00001. The tolerance is the bug. Any fraction smaller than that threshold gets truncated, so 3.000001 becomes 3L and the comment even presents this as intended. What I need is an exact integrality test. Comparing dbNum == longNum does that directly. It avoids picking a smaller epsilon, which would only move the cutoff, and it avoids Math.floor-style checks, which would add nothing here. The earlier branch that returns dbNum before the cast stays as it is, and I also need to fix the comment so it describes the new behavior.

For edge cases, negative fractions like -2.5 behave correctly because the cast truncates toward zero and the comparison then fails. Values beyond long range are probably already handled by that earlier return, but I should confirm it. A test should pin down that 42 gives 42L, 2.5 gives 2.5, and 3.000001 gives the double 3.000001.